The select and dismiss handlers in SheetContent are kept by hand in the composer's replace group. The Compose compiler also wants to memoize these lambdas in a group of its own, which duplicates the caching. Each lambda should be remembered only by the hand-written code.

In SheetContent the code opens a replace group and reads composer.rememberedValue() for select and then for dismissFn. Each lambda is built only when the slot holds the empty marker, and it is stored with updateRememberedValue. A new onSelect or dismiss does not replace them. The compiler's lambda memoization would wrap each literal in its own remember-style group inside this hand-managed sequence. That probably makes the slot layout differ from what the manual rememberedValue/updateRememberedValue pairing expects. I could instead drop the manual caching and rely on the compiler. But the manual group and its deliberate build-once behaviour are the contract here, so I keep them and mark each literal with @DontMemoize. Nothing in the lambdas themselves changes.

This needs the DontMemoize import. PagerContent's select/dismiss pairs have the same pattern, and BottomSheetContent's onValueChange/onClear are remembered by hand too (rebuilt when onQueryChange changes), so they get the same annotation. A test should pin down that select and dismiss still call through after recomposition and that the slot table stays consistent.